The bean property lookup is hard to read. The introspection call passes a bare 1 under a comment claiming the value matches no overload of getBeanInfo, which misleads anyone maintaining it. The getter helper also carries a needless temporary variable. The code should state its intent plainly while reading properties exactly as before.

getReadMethod caches read methods in map under the bean's class plus "#" plus the property name. On a cache miss it calls Introspector.getBeanInfo(instance.getClass(), 1). The comment above that call describes the second argument as a stop class and says the value matches no overload that takes one. I read it differently: java.beans has a getBeanInfo(Class, int flags) overload, and I believe 1 is the value of Introspector.USE_ALL_BEANINFO. Passing that constant by name should keep the same overload and behaviour, and it makes clear that any BeanInfo class declared by the bean or its superclasses is honoured. I will check the constant's value before relying on it, and I will replace the comment with one that says this. In getProperty, outPut is only assigned and then returned, so I can return the result of read.invoke directly.

The null argument array for no-arg getters stays as it is, and so do the exception messages. A test should cover three things: a normal getter returns its value through getProperty; an unknown property raises IllegalArgumentException with "Problem accessing property" in its message; and a second lookup still works after the read method has been cached.